When editing forbidden and restricted areas on the map, the exit button only asks to save if the number of areas has changed. If I move, resize or rename an area, or delete one and add another, exit leaves straight away and the edits are lost without warning. Exit should offer to save whenever any area has been edited since the areas were loaded. It should still leave without asking when nothing was touched.

Right now `ll_exit` compares `rectEntitySize`, a snapshot taken once the areas are loaded, against `rectEntityList.size()`. If the two are equal it finishes with a fade. Otherwise it offers to save. The comment at the snapshot says it plainly: only adding or deleting triggers the prompt. So a drag or resize through `modifyRectEntity` in the touch handler slips through silently. So does a rename through the tag dialog's `setTag`. So does deleting one rect and then adding another, because the count comes back to the same value.

I could snapshot every rect's geometry and tag at load and compare them all on exit. But the edit paths are few and easy to find, so I'd rather keep a boolean `areasChanged` next to `rectEntitySize`. I set it right after `modifyRectEntity` in the move/resize branch, after the `rectEntityList.remove` in the delete method, and after `setTag` in the rename dialog. `ll_exit` then finishes directly only when the count matches and the flag is false. Adding still relies on the count check, and delete-then-add is caught because the delete sets the flag. I'll update both comments to match.

The trade-off is that a rect dragged back to where it started, or renamed to the same text, still prompts. That is acceptable for a save reminder. I should also check whether a successful save keeps the activity open. If it does, `rectEntitySize` and `areasChanged` probably need resetting afterwards, or the prompt will keep appearing. Tests should cover several cases. An untouched screen exits without a dialog. A drag, a resize and a rename each make exit prompt. Deleting and then adding one rect still prompts even though the count is unchanged.